The binding classes' constructors use meaningless or misleading names for the three leading parameters passed to ViewDataBinding: object, i, obj, localFieldId, commonFieldId, decorView. That makes the signatures hard to read and invites mistakes. They should read consistently and describe what each argument actually is.

Right now RelativeDividerBinding takes (Object object, View view, int i, ...) and forwards them unchanged to super. Other bindings are worse. Some call the Object argument localFieldId and the int commonFieldId, which misdescribes both. AbstractDividerBinding calls its int localFieldId, but ViewDataBinding takes a binding component, a root view and a count of local fields. The class comment already warns that with twelve plain View parameters a positional mix-up compiles silently, so vague names in the leading slots only add confusion.

I will rename the first and third parameters to bindingComponent and localFieldCount everywhere. Where a binding uses decorView I will rename it to root. Where it already says view I will leave it alone to keep the change small. This is a pure rename: types, order and assigned fields stay as they are, so callers are unaffected. The remaining binding classes need the same pass. A compile is the main check, plus confirming that each super call still forwards all three arguments in order.